The fields consumer and fields producer returned by FenvovelPostingFormat should keep working after they are created. Today the directory they were built on is released as soon as they are returned, which probably breaks writing and reading postings. The directory should still be released when creation fails.

Both fieldsConsumer and fieldsProducer build a new directory, newDir, wrap it in a new SegmentWriteState or SegmentReadState, and return whatever the delegate builds on top of it. The try block ends in a finally that, as I read it, exists to release newDir. It runs on the success path too, so the consumer or producer that still relies on that directory is handed back with it already closed. I want the finally block to release newDir only on failure. The simplest way is to store the delegate's result in a local, set newDir to null once creation succeeds, and then return. This assumes the finally block skips a null directory, which I still need to confirm. Removing the cleanup altogether would fix the success case but leak the directory whenever the delegate throws.

If delegate.fieldsConsumer or delegate.fieldsProducer throws, newDir is still non-null, so cleanup runs as before, and the IOException is still rewrapped as before. Once newDir stops being closed on success, something has to own it. I need to check whether closing the returned consumer or producer also closes the directory, or whether it now leaks. A test should write a segment through this format and read it back, and check that a delegate failure still closes the directory.